Several screens check `StatusException.getStatus()` against a bare `-3` to detect "no internet connection". These include the custom calendar presenter's sync and month loading, attachment deletion and creation, and the dashboard's action tasks. The meaning of the number lives only in scattered comments. It is easy to mistype and hard to search for. If the code ever changes, every copy has to be found by hand. The offline checks should refer to the single shared definition of this status, and behaviour should stay unchanged.

In `CustomCalendarPresenterImpl`, the sync-finished handler picks its progress text by status. The "offline" string is shown when the status equals `-3`, "sync failed" is shown otherwise, and a success path shows the last sync date. When a month load fails, the presenter falls back to `getCalendarViewItemsLocally` only if `conditions` is empty and the status is `-3`. Other places use the same magic number with comments such as "status -3: no connection": `CustomFieldsFragment`, `CustomAttachmentsFragment` and `ActivityDashboardPresenterImpl`. Nothing ties these together, so a typo or a change in the code would silently break offline handling in some screens and not others.

I'm replacing each literal with a named constant, `CODE_INTERNET_NOT_AVAILABLE`, on `ResponseStatusProvider` in the core controller package. The numbers already come from that provider's status space, so that seems the natural home, rather than a private constant per class that would only repeat the duplication. The constant must equal -3 exactly, or every branch flips. The comparisons stay plain `==` and the conditions around them are kept as they are, including the `TextUtils.isEmpty(conditions)` guard. Each file needs the import. Any remaining `-3` status literals elsewhere still need a search. A test should pin the constant's value and check that a `StatusException` with that status still yields the offline text and the local calendar fallback.